The hand-written Moxy presenter binders across the app pass null as the presenter type when declaring the "presenter" field. Each binder should state its presenter's type explicitly as local. Then the presenter's scope is clear, and the binders match what Moxy expects instead of relying on a null default.

Each `$$PresentersBinder` class, including the one for ChatUnavailableFragment, declares an inner presenterBinder that extends PresenterField. It passes "presenter", null, null and the presenter class. The first null sits in the presenter-type slot. How Moxy treats a null there is something I still need to check. Probably it falls back to a default, or it fails when it computes the tag and the delegate. I would rather not depend on that either way. These fragments each own their presenter, so PresenterType.LOCAL is the intended scope. GLOBAL would share presenters across views, and that isn't wanted here.

The fix is to import PresenterType and pass PresenterType.LOCAL. The tag and presenter-id arguments stay as they are. The same edit goes to every sibling binder: map, restaurant, stores list, cities, delivery address, profile and support. A test should confirm that each fragment gets its own presenter instance, and that the presenter survives configuration changes.